Backing up a multi program leaves out the IEC 61131 POUs it depends on, and restoring such a backup can't bring them back. Multi backups should carry those POUs and restore any the target project lacks, so a multi moved between projects arrives complete.

FileBackup already knows how to write a single POU into an XML document, setting its name and root flag, and how to read one back into a POUContainer, including its protection status. Both pieces are private, though, so only FileBackup's own backup and restore flow can use them. The multi backup code needs exactly this per-POU format. The multi facade will write the POUs under its own element, marking the directly used ones as root, and a new restore command will read them back.

I'd rather widen createPOUElement and restorePOU to public than copy the XML layout into the multi plugin. A copy would drift from FileBackup's format and break restores. Nothing else in FileBackup changes. A test should take a Program and write it through createPOUElement. Restoring it with restorePOU should then give back the same name, protection status and content.